Several Robolectric activity tests each carry their own private copy of the same helper for reading the app's latest toast. The app's toast uses its own layout, so the text has to be pulled from the msg_toast view inside it. If that layout or lookup changes, every copy has to be found and fixed. I want one shared way to read the toast text. The existing assertions about network failure, registering, roaming and success messages must keep checking exactly what they check today.

Today DisasterLifeMainActivityTest has a private toast() method, and DisasterDialogRegisterActivityTest has a static one with the same body. Each takes ShadowToast.getLatestToast(), gets its view, finds the TextView with R.id.msg_toast and returns its text. The duplication is there because the app inflates its own toast layout. The plain toast text Robolectric records probably isn't what the app's toast shows, so every test reaching for a toast repeats this lookup. DisasterDashboardActivityTest is already being split up: its service-on setup and the Seoul snow fixture are moving into a new abstract DashboardHost in the same activity package. That makes it the natural home for a toast reader too.

I'll put the helper on DashboardHost as a static toastText() rather than an inherited method. DisasterLifeMainActivityTest already extends AlertServiceHost, and DisasterDialogRegisterActivityTest extends nothing, so a static call works for both without changing their hierarchy. Both tests then drop their local helper and their ShadowToast import. The dialog test can also drop its TextView import. The lookup stays exactly as it was, including its behaviour when no toast has been shown. It will still fail with a null dereference rather than a clean assertion, which is no worse than now.

The tests keep their assertions word for word, only calling the shared reader. They should still pin down the text for no network, registering device, network fail, roaming network fail, deactivation failed and register success. They should also still check that the activity finishes after each. Other tests that read toasts this way probably want the same switch, and that still needs a look.